Doc comments in the unbuilt-case and library-twin files cite "decision 16", "lead decisions 35/36", "decision 10" and "wave 13". A reader of the code has no way to look these up. The comments should read on their own, without references to outside planning notes.

Today the header of DispatchingFunction2UnbuiltCases says that kinds 16, 25 and 24 were moved to the twins SessionDataSerializer, ForwardingFileSystem and FontFamilyResolverImpl "(decision 16)". It then opens the unbuilt-cases block with "(lead decisions 35/36)". Those tags point at nothing a maintainer can open. The sentence still explains itself without them: which kinds moved, where they went, and why kind 26 stays, since HeartbeatTask.java still builds it. So I only drop the parenthetical tags and leave every case list and kind number as it is.

I don't want to reword the explanations or replace the tags with something new. Any rewording risks drifting from the word-for-word notes. The same tags sit in DispatchingFunction2 itself, in ForwardingFileSystem, FontFamilyResolverImpl and the heartbeat twin, and across the other UnbuiltCases headers. One of those also has a "(wave 13)" tag. They all need the same trim, or the references stay half-removed. Only comments change, so there is no behaviour for a test to pin down. A search for "decision" and "wave" across the sources should come back empty afterwards.